The materials cache download screen still relies on download helpers with one- and two-letter names: a listener type `h` whose callbacks are `a` through `i`, a size formatter `j1.c`, and a window helper `b.a`. Nobody can tell from reading the screen which callback handles a finished download or what the other calls do. These helpers are getting descriptive names across the project, and this screen needs to follow so it still builds. Cached file sizes, reloading the list after a download completes, and opening files must all work exactly as they do now.

Right now the activity imports `app.common.download.h`, `app.common.download.j1` and `app.util2.b`. When it builds the cache list, it sets `storage` from `j1.c(size)`, where a missing file counts as 0 bytes but still gets a row. It calls `b.a(this)` at the start of `onResume` and of `openFile`. The `downloadListener` field is an anonymous `h` with nine overrides. Only `a` has a body: inside a try/catch it removes the entry keyed by the task's url and posts a reload 500 ms later through a view. The other eight overrides are empty.

The screen isn't broken today. The problem is that the names hide what the code means. The helper types are probably being renamed in their own files, to `DownloadListener`, `CommonUtils2` and `DialogUtils`. Once they are, these imports and overrides stop resolving, so this file has to move to the new names at the same time.

I could leave the old names in place as typealiases, or keep old method names as deprecated forwarders. That would keep this file compiling without edits. But the point of the work is that call sites read clearly, and forwarders would leave two names for every callback. So I'll update the imports and call sites directly. `j1.c` becomes `CommonUtils2.formatFileSize`, and `b.a` becomes `DialogUtils.adjustWindow`. The listener gets `onCompleted`, `onRetry`, `onPaused`, `onPending`, `onConnected`, `onStarted`, `onProgress`, `onError` and `onWarn`.

The risky part is matching each old letter to the right new callback. If `a` is mapped to anything other than the completion callback, the code still compiles if signatures happen to line up, but the list never refreshes. I'll match by signature as well as position. `b` takes a Throwable, a retry count and a byte count, so it is retry. `e` has the String tag and an `isContinue` flag, so it is connected. `h` takes only a Throwable, so it is error. The three `(task, Int, Int)` callbacks `c`, `d` and `g` can't be told apart by shape alone. I need to check the renamed interface to confirm which is paused, pending and progress. Parameter names in overrides don't affect Kotlin dispatch, so renaming `soFarBytes` to `current` is cosmetic. The completion body itself stays untouched, including the try/catch that swallows exceptions.

Other files change along with this one. The sibling data cache screen now reads doc cache data through `viewModel.repository` instead of `cacheDao`. That is a separate cleanup, but it probably belongs in the same sweep. I should also search for any other implementers of the old listener interface and other callers of `j1.c` or `b.a`, because every one of them breaks when the names change.

A test should check that a missing file still produces a row whose storage text is the formatted 0-byte size. It should also fire the completion callback on the listener and confirm that the url's entry is removed and the list reloads. The other callbacks should have no effect on the list. Finally, it should confirm that `onResume` and `openFile` still reach the window helper before doing their own work.